Several Robolectric test classes each keep their own private helper for reading a row count from the app's SQLite database. SyncTest, HiddenScreensTest and MenusTest all open the database through SQLiteHandler and pull the first column back. Some of these helpers take full SQL and some take only a table name. The view-search helpers that find a widget by its text are duplicated the same way. Each copy can drift from the others, and every new test class has to write its own again. The tests should share one database-query helper and one view-finder, and assert exactly what they assert today.

SyncTest has a private static count(String sql, String... args) at the bottom of the class. It gets the SQLiteHandler instance for RuntimeEnvironment.getApplication(), opens the readable database and runs rawQuery with the arguments. It moves to the first row and returns getInt(0), and the cursor is closed by try-with-resources. HiddenScreensTest and MenusTest have their own count helpers, and there the call sites pass only a table name such as "courses" or "user". Those two classes also carry small view-search helpers, withText in HiddenScreensTest and radio in MenusTest, which walk a view tree looking for a widget with a given label.

These helpers are copies of the same idea, and they have started to differ. SyncTest needs parameterised SQL, for example "SELECT count(*) FROM periods WHERE period_Id=? AND is_Taken=0" with a period argument. The table-name variants cannot express that. AppDriver is already the shared driver every test calls for launch, sync, click, signIn and settle. So I will put one public static count(String sql, String... args) on AppDriver, with the same body SyncTest uses now. That form is the more general one, and it keeps SyncTest's existing calls working unchanged apart from the class prefix.

I could instead keep a table-name overload for the simpler callers. I don't want two ways of doing one thing. Writing "SELECT count(*) FROM " plus the table name at each call site in HiddenScreensTest and MenusTest is more verbose, but the query is then explicit and there is only one helper. For views, a generic find(View root, Class<T> type, String text) can do what both withText and radio do. It returns the first view in the tree that is of the given type and whose text matches, or any view of that type when text is null, and it returns null if nothing matches. It casts to TextView for the text check, so it should only be asked for TextView subtypes. CompoundButton and RadioButton both qualify.

In SyncTest itself the change is mechanical. Every count call becomes AppDriver.count, including the one inside the loop over table names and the two-argument query filtered by period_Id and period_Instance_Id. The private count method goes, and so does the now-unused android.database.Cursor import. I should check whether other imports in SyncTest, RuntimeEnvironment for example, are still needed elsewhere in the file before I drop anything else. SQLiteHandler is probably still used because db.getAttendanceStudentAvailablity appears near the end. AppDriver needs the Cursor import, and SQLiteHandler and RuntimeEnvironment must be reachable from it. HiddenScreensTest loses its Cursor, ViewGroup and SQLiteHandler imports. MenusTest loses Cursor, View and ViewGroup.

There are a few edge cases to watch. count still calls moveToFirst without checking the result, so a query that returns no rows would fail at getInt. Every current query is an aggregate count, which always returns a row, so behaviour matches the old helpers. The varargs signature means a call with no bind arguments passes an empty array to rawQuery, the same as before. For find, the depth-first order has to match the old helpers closely enough that the same widget is picked. Each label in these tests, such as "CLG1", "CLG2", "Change" and the college URLs, is probably unique within its window, which keeps that safe.

No new behaviour is being tested, so the existing tests are the check. Every assertion in SyncTest, HiddenScreensTest and MenusTest should keep its current expected value, such as 2 courses, 8 students and 16 student-course associations after sync, and 0 for the cleared tables. All of them should pass with the shared helpers. If any count changes, the query text was probably rewritten wrongly at that call site.